The generated analytics enums build their entries list from an `enums` package with an `EnumEntries` type and an `EnumEntriesFactory.entriesOf` helper. They should use the Kotlin standard library's `kotlin.enums` entries API instead, so these classes compile against, and work with, the standard Kotlin runtime.

Today each enum, such as MembershipWebPageImpressionEventUUIDEnum, imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills the static $ENTRIES field once from values() through EnumEntriesFactory.entriesOf, and getEntries returns that field. The fix is to point at the real Kotlin stdlib types: kotlin.enums.EnumEntries for the field type and EnumEntriesKt.enumEntries for building it. This is the standard entry point, so no local factory or shim needs to remain.

This file sets $ENTRIES in its field declaration. The sibling enums set it in a static block with an (Enum[]) cast. Both forms only need the import and the call swapped, and the values() argument and declaration order stay the same. Every enum in these analytics libraries using the old imports has to move together, and any leftover `enums.` references still need a search. A test should check that getEntries lists the constants in declaration order, with size one for single-constant enums, and returns the same instance each time.